Altering columns on a PostgreSQL connection fails. Adding, dropping or modifying a column sends Oracle-style DDL: parenthesised ADD and MODIFY lists, CASCADE CONSTRAINTS, and bare NULL/NOT NULL. PostgreSQL rejects all of these. Modifying a column whose default value or comment was never set can also throw a NullPointerException before any SQL is built. The table editor needs to add, drop and change columns on PostgreSQL the way it already does on the other servers, covering type, size, default, nullability and comment, without an error.

The PostgreSQL service builds its column DDL as if it were talking to Oracle. dropColumn appends " CASCADE CONSTRAINTS " when cascading. addColumn wraps the column definition in " ADD (" and a closing parenthesis. modifyColumn writes " MODIFY (" with the new type, then " MODIFY (" with DEFAULT, then " MODIFY (" with NOT NULL or NULL. PostgreSQL has no MODIFY clause and no CASCADE CONSTRAINTS, and it does not take a parenthesised column list after ADD. Every one of these statements fails on a real server.

There is a second, quieter failure. modifyColumn compares the defaults with from.getDefaultValue().equals(...) and the comments with from.getRemarks().equals(...). A column read from the catalog with no default or no comment probably carries null in those fields, and then the call throws before any SQL is built. I will switch both comparisons to Objects.equals, which needs the java.util.Objects import. With that change, null against null counts as unchanged, and null against a value counts as a change.

The fix is to speak PostgreSQL's own grammar. The drop becomes a plain " CASCADE ". The add becomes "ADD name type size [DEFAULT] [NOT NULL]" with no parentheses. Each modify becomes its own ALTER TABLE ... ALTER COLUMN statement: "TYPE" for the type and size, "SET DEFAULT" for the default, and "SET NOT NULL" or "DROP NOT NULL" for nullability. I considered folding nullability into the type statement, the way the MySQL and SQL Server services now always restate NOT NULL. That approach is needed there because MODIFY and ALTER COLUMN reset whatever they do not name. PostgreSQL's ALTER COLUMN TYPE leaves the not-null flag alone, so the separate statements, each issued only when that property changes, are both correct and minimal here. The DB2 service is moving to the same SET/DROP NOT NULL shape.

On defaults, the existing rule stays: an empty target default becomes "SET DEFAULT NULL". If the target default is null, StringBuffer appends the text "null", which PostgreSQL reads as the NULL keyword, so that path should work too. A type change that PostgreSQL cannot cast implicitly would need a USING clause. I am leaving that out. Widening a VARCHAR or a DECIMAL, which is what the editor usually does, does not need it. The unique-key and COMMENT ON COLUMN parts already use syntax PostgreSQL accepts, and apart from the null-safe remarks check they keep their current form.

Other parts of the service may still carry Oracle habits, such as the rename or the table copy, and they still need a look. That is separate from this column work.

For tests, the DDL-collecting test that uses SQLInvoker.donnotExecute should pin the exact strings for PostgreSQL. That means the ADD without parentheses, the "ALTER COLUMN x TYPE ..." form, SET DEFAULT, SET NOT NULL and DROP NOT NULL, the plain CASCADE on drop, and a modify where the remarks or default are null on both sides, which must not throw and must not emit a statement. The server-backed editor test that modifies, adds and drops columns across servers should then pass on PostgreSQL as well. In particular, a changed comment must keep NOT NULL, and a widened VARCHAR must report its new size.